The view-binding helpers carry a product-specific "TrueMobile" prefix: bindTrueMobileShape, bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileButton. They are generic adapters that bind a view to an element id through a view model. The brand name adds nothing and misleads readers into thinking the helpers are tied to one product. Callers should use plain names like bindShape, bindTextView, bindImageView and bindButton. Binding behaviour must not change.

In this binding's executeBindings, each view is rebound only when its own dirty-flag mask matches. bottomShape and topShape go through bindTrueMobileShape, bottomText and topText through bindTrueMobileTextView, and rightImage and leftImage through bindTrueMobileImageView. Each call passes the view, an element id and viewModel. The same prefix shows up in every sibling binding class I am touching: ActionCardBinding2, CardBinding, StreakBinding2, ResourceGridBinding and PageFooterBinding, of which ActionCardBinding2, ResourceGridBinding and PageFooterBinding also call bindTrueMobileButton. The prefix is the only problem. The helpers take a view, an id and a model, and nothing about them is specific to one product. PageFooterBinding already calls bindFormattedText with no prefix, so the unprefixed names fit that style.

I am doing a straight rename in ViewBindingsKt and not adding unprefixed aliases next to the old names. Aliases would leave two names for the same adapter and invite drift. The masks, argument order and the visibility handling under 0x340 all stay exactly as they are. Only the method names change.

Every caller has to move in the same change or the build breaks. That includes files I haven't opened yet. I still need to search the whole project for remaining bindTrueMobile references, including any layout XML that refers to them as binding adapters, which I should probably check. The compiler covers most of this. A quick test that inflates one of these bindings and checks that text, image and shape are still applied for each element id would confirm nothing changed.